RealNameViewModel is not a real Jetpack view model. It extends a project-local ClearableStore and gets its coroutine scope from a local CoroutineScopes helper. It should be a proper androidx lifecycle ViewModel, so that the system manages its lifetime and the init-time work it launches is cancelled when the model is cleared. The other view models should move to the same standard scope.

Right now RealNameViewModel extends ClearableStore and builds its scope with CoroutineScopes.viewModelScope(this). Its constructor launches a TaskContinuation through CoroutineLauncher as soon as the model exists, so that work depends on the home-grown scope being cancelled at the right time. The direct fix is to extend androidx.lifecycle.ViewModel and take the scope from ViewModelKt.getViewModelScope, the library's own extension. I prefer that over keeping ClearableStore and only swapping the scope call, because getViewModelScope needs a real ViewModel receiver.

Callers elsewhere use several helper variants: viewModelScope, scopeOf and getViewModelScope. Each one needs the same replacement. Some call sites pass models whose base class is StateFlowChannel or something else, so every receiver has to be a ViewModel; that still needs a look. Reads through readOnlyState change to call getValue directly. A test should check that clearing the model cancels the job launched at init, and that the launch still fires exactly once when the model is created.